Web printing in WebPrintUtil always uses the print-mode configuration loaded for the first bill that was ever printed. When a later bill belongs to a different configuration, its print templates are resolved against the wrong print modes, so the wrong default template is picked or none is found. Printing should use the print modes of the configuration that owns the current bill. Loading should also behave correctly when several print requests arrive at the same time.

Right now the static `printModes` field is filled lazily the first time a print request comes in. The config name is taken from `billContext.getBillMetaData().getConfigNameByBillKey(...)`, and after that the field is never reloaded. So for the rest of the process, every bill gets the first bill's `BillPrintModes`, whatever configuration it actually comes from. On top of that, the null check and assignment are not synchronized. Two threads can both see null and both run `readPrintProperties` on the same instance, or one thread can see a half-filled field.

I will compute the config name on every call and remember which config the cached instance belongs to, in a new static string. I reload when the cache is empty or the name differs, and I compare with `Objects.equals` because the name could be null. I put the check, the reload and the read-properties step inside a lock on the class. I also copy the reference into a local, so the rest of the method works with one consistent instance even if another thread swaps the cache straight afterwards. A map keyed by config name would avoid reloading when requests switch back and forth between configs. But `getInstance(configName, true)` probably caches on its own side, and `isRead()` guards the XML read, so a single slot is enough. Whether `getInstance` really caches per name still needs a look. A test should print bills from two configs one after the other and check that the second one resolves against its own default modes.